Some dialog messages rendered in the web view still show stray line breaks, because self-closing break tags are never stripped; only the plain form is removed, twice. The delete-account dialog's profile photo should also load against the hosting activity so the image request follows the screen's lifecycle.

In the web-view branch, the message is stripped of break tags before loadData, but both replace calls target "<br>". The second call can never match anything, because the first has already removed those tags. The "<br/>" form therefore passes straight through to the web view. It looks like a copy-paste slip, and the fix is to make the second call strip "<br/>". Because the field itself is overwritten, rebuilding the dialog stays stable. Other spellings such as "<br />" with a space still survive, which may be worth a separate look. A test should feed a message containing both forms and check that neither remains in the loaded HTML.

For the delete-account photo, Glide is currently given `context`. I'll pass getActivity() instead, so Glide ties the request to the fragment's activity lifecycle. getActivity() may be null if the fragment is detached when the view is built, so I should check where this runs.